Direction judgement at the destination point goes wrong for some links. The stored vertex and node coordinates (m_unX, m_unY) are unsigned 16-bit offsets from the map tile's left and bottom edges, but values at or above 0x8000 come through as negative numbers. Those points land outside the tile, so the computed segment directions are wrong. Large offsets need to be read as unsigned, so positions and directions are correct across the whole tile.

JudgeDestPointDir builds vertexlist for a link. Index 0 is the start node sNR and index m_unFWVertexCnt+1 is the end node eNR. The entries in between come from the link's forward vertices. Each coordinate is the stored m_unX or m_unY added to mapIndex.m_left or mapIndex.m_bottom. The "un" prefix suggests these are meant as unsigned offsets, but in Java they are probably held in a short. Widening to int sign-extends, so any offset of 0x8000 or more becomes negative, and the point jumps below or to the left of the tile. The segment loop after this then works on distorted geometry.

I mask each raw value with 0xFFFF before adding the tile origin, which gives the unsigned 0–65535 range. I keep this at the point of use rather than changing the record fields' types, since the readers elsewhere would need a look before touching them. All six reads need the same masking, including both node endpoints, not just the intermediate vertices. Values below 0x8000 come out unchanged. If a field happens to already be an int, the mask is harmless as long as it holds a 16-bit value. A test should use a vertex or node offset of 0xFFFF or 0x8000 and check that the resulting coordinate equals the tile origin plus 65535 or 32768, and that the judged direction follows from it.